The response-body logging falls back to an unclear reference, Fe.a_2.a, when the content type gives no charset. The query-parameter JSON encoding uses the same reference. Readers cannot tell what charset is meant. The fallback should plainly be UTF-8, and the docs should say so.

Today logResponseBody tries to read a charset from the content type via Wk.i.v. When there is no content type, or no charset comes back, it falls back to Fe.a_2.a. That name says nothing about what it is. The KDoc repeats the same opaque name, so it documents nothing. The reference is almost certainly UTF-8, so I'll use Charsets.UTF_8 directly. Adding a local alias would only move the unclear name somewhere else. Kotlin's standard constant is self-explanatory and needs no import beyond what Charset usage already implies.

The content-type branch stays as it is, and so does the try/catch that logs a placeholder on failure. ScreenHelpers.queryParametersToJsonBytes references Fe.a_2.a in both its comment and its toByteArray call, so it gets the same substitution. I should check whether any other callers reference Fe.a_2.a. A test should log a body with a null content type containing non-ASCII text and assert that the output decodes as UTF-8.